The screen tests check text and list contents but never check that remote pictures (home slides, news thumbnails, the event detail image) actually load. A broken image URL or loader could slip through unnoticed. The tests should confirm that a real bitmap ends up in those image views.

Today homeShowsSlidesAndUpcomingEvents asserts that the view pager adapter reports 3 slides, that the upcoming loading view is gone and that the upcoming list fills to 15 items. Nothing looks at the ImageView inside a slide. An image request that fails or points at the wrong path would still pass as long as the counts are right. The sibling tests for news and attraction details have the same gap. In the detail test the fixture file names are being corrected (att5.png, kategori4.png), probably so they match what the test backend serves.

Image loading is asynchronous, so I can't assert on the drawable right away. I'll fetch the first pager child's R.id.image and use the existing waitFor from BackendTest until its drawable is a BitmapDrawable. That check needs no specific bitmap and skips any placeholder drawable the loader might set, though it probably passes early if the placeholder is itself a bitmap. I'll probably check only the first slide, because the pager may not have built the others yet.